The investment fund summary screen no longer builds. Its success navigation still uses the old `SuccessArgs` parameter names for the animation and the two buttons. The success screen's arguments now share one naming scheme across features, and every caller must use it.

The summary screen also looks up the account icon by account type. A missing type becomes an empty string in that lookup. The picked account already carries its own icon, so the screen should show that icon directly.

The result should be a summary screen that compiles, shows the right account icon, and still reaches the success screen with the same texts and animation.

`InvestmentFundSummaryFragment` passes `animation`, `primaryButtonText` and `secondaryButtonText` into `SuccessArgs`. Other callers, such as the deposit, digital loan and demo registration screens, each used their own names. The success screen now uses `title`, `description`, `animationAsset`, `txtPrimaryBtn` and `txtTertiaryBtn`, so this call site has to switch to those.

The "return to my finance" text moves from a "secondary" slot to `txtTertiaryBtn`. The deposit and digital loan callers map it the same way. I still need to confirm the success screen renders the tertiary button where the old secondary one appeared, or the button could silently move or vanish. The primary text from `stringProvider.getInvestmentFundPrimaryButtonText(operation)` and the description fallback `message ?: description` stay as they are.

For the icon, the fragment currently injects `DrawableProvider` only to call `getTransferAccountIcon` with `selectedAccount.type ?: ""`. The selected account now carries an `icon`, so I call `setImageResource` with it. That lets me drop both the `DrawableProvider` field and its import. Keeping the provider lookup would duplicate a mapping the account model already resolved, and it would keep the odd empty-string fallback for a null type.

One edge case: I should check that `icon` is a non-null resource id. I should also check whether it can ever be 0, because `setImageResource` would then clear the image instead of showing a default.

A test should cover three things. First, `ivAccount` shows the account's own icon. Second, the `ADDACC` branch still hides the total. Third, the success navigation carries the title, the description, `Animation.SUCCESS`, and the primary and tertiary button texts for each operation.